The view-binding classes, ExtraAdsFragmentBinding among them, find child views through `w0_2.k` from the `cc` package. That helper has an unclear name and an argument order that differs from the standard library. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and rely on a documented API.

Right now `bind` in ExtraAdsFragmentBinding calls `w0_2.k(id, rootView)` for `btnClose`, `vAdBanner` and `vLoading`. Each result is cast to its view type, and on null the code breaks out of the `missingId` block. The name `w0_2.k` says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which the other binding classes are being moved to. So I will swap the import and replace each call, taking care that the arguments are reversed: the root view comes first, then the id. The casts, the null checks and the `missingId` control flow stay as they are. The root cast to `RelativeLayout` stays too.

This only holds up if `findChildViewById` returns the same results the old helper did: null when a view is absent, and the view otherwise. I still need to confirm what `w0_2.k` does for any edge cases. Other binding files get the same edit, and once nothing references `cc.w0_2` it can probably go. A test should inflate the layout and bind it successfully. It should also check that removing `vAdBanner` takes the missing-view path and names that id.